The comments fragment switches the back button's visibility using bare integers 0 and 8. Other views in the project do the same. These numbers hide their meaning, so readers have to know the Android codes. The visibility calls should use the named View constants so the intent is plain. Behaviour stays the same.

In CommentsBaseFragment, the header branch on commentType hides ivBack with setVisibility(8) when commentType is 1. Otherwise it shows ivBack with setVisibility(0). It also sets tvTitle to either the count text or "评论详情". Those integers are View.GONE and View.VISIBLE. Nothing is broken, but the literals are hard to read. One adapter needs a comment just to explain them. Using View.GONE and View.VISIBLE compiles to the same values, so this is a pure readability change. I'm keeping the branch structure and the title text untouched rather than restructuring into a single ternary.

The same cleanup belongs in the sibling classes that use raw 0/4/8. That includes CommentsAdapter, ChatMessageAdapter and BottomSelectorFragment. In those, 4 becomes View.INVISIBLE, and the distinction from GONE must be kept exactly. I still need to check that android.view.View is imported wherever it is now referenced. No behavioural test is needed beyond confirming that the back button is hidden for type 1 and shown otherwise.